The dialog and popup classes, the adapter and the chat holder cast every findViewById result to its view type, even though the lookup already returns the declared type. These redundant casts clutter the code and raise lint warnings. Drop them everywhere without changing behaviour.

In QQRightDialog's onCreate, after setContentView and setCanceledOnTouchOutside(false), sureBtn, cancelBtn and contentTv are each set with an explicit (TextView) cast on findViewById. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts noise that lint flags as redundant. The simplest fix is to remove the casts and let inference do the work. Changing the field types or adding a view-binding layer would be a much larger change than this cleanup needs.

The same pattern runs through QQRightDialog2, QuestionDialog, NewCardDialog, RightDialog, the CalendarViewSelect popups, ShowRightsAdapter and LCIMChatItemLocationHolder, so I'll sweep them all together. Inference only works when the assignment target has the right type, and every target here is a typed field or local, so the code should still compile. Runtime behaviour stays the same: a wrong id type would still fail, just at the assignment. There is no behaviour to test beyond a clean build and opening each dialog once.